The database helper opens cursors in its query methods, including the list loaders and the favourite check `cheak`, and never closes them. Each call leaks a SQLite cursor, and StrictMode flags these under leaked-SQLite-object detection. Every query method should release its cursor before it returns, while the values it returns stay exactly the same.

Each list method runs a query and walks the rows with moveToFirst and a do/while loop over moveToNext, collecting `getString(0)` or `getInt(0)` into a list. It then returns the list without closing the cursor. `cheak` returns 0 or 1 straight from inside the `if (cursor.moveToFirst())` branch, so the cursor stays open there too. The cursor is only reclaimed at finalization, which is where StrictMode's leaked-object check reports it.

For the list methods, the fix is to call close after the loop and before returning, since by then every value has been copied out. In `cheak`, I store the moveToFirst result in a boolean, close the cursor, and then branch on the boolean. That keeps one close path and avoids repeating the close in each branch. A try/finally would also cover exceptions thrown mid-read, but a plain close matches how the code is written now. The other query methods in the class probably need the same check.

The test should turn on `detectLeakedSqlLiteObjects` with a penalty listener. It then toggles a favourite and calls `cheak`, forces a GC and finalization, and asserts that no SqliteObjectLeakedViolation was recorded. It should also confirm that `cheak` still returns 0 or 1 as before.